Log calls across the view layer pass severity as bare numbers such as 10000, 20000, 30000 and 40000. In this tree node class they are 10000 and 40000. Readers have to remember what each number means. A typo would silently log at the wrong level. Grepping for error logging is also awkward. I want every call site to state its severity by the Log class's named level, with logging behaviour unchanged.

In DataItemValueTreeNode, the catch around populate(false) logs the exception at 40000. The populate path logs "Populating node ==> ", each " removing child [" message and "Population completed!!" at 10000. The other touched classes use the same numbers plus 20000 and 30000. I read them as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Before swapping, I still need to check that those constants on Log really hold exactly these values. Otherwise the output would change.

I prefer the existing constants over a local alias or a wrapper such as logDebug. Aliases would multiply across files, and wrappers would change the call sites more than a plain token swap. This file already refers to Log, as the local _log shows, so it probably needs no new import. Files such as RelationalFilterRankDialogModelStrategy and DeleteFileFormBean do need the import added. Because the argument lists and message text stay as they are, there are few edge cases. The constants are resolved at compile time, so a clean build across the affected files is the main check. A test can confirm that each constant equals its former literal and that a failed populate still logs at error level.